In the union pay receipt screen, the private methods that place the order, load the union pay settings and look up the location before ordering have single-letter names. Every call site, and the comments that explain the submit and location flow, refer to them only by those letters, so anyone reading the location callbacks has to jump around to learn what each branch does. Please give these methods names that say what they do, and keep the comments in step. Nothing about how the screen behaves should change.

The fragment runs two flows through one location listener. On setup, waitingForLocation is false and the progress dialog cannot be cancelled. A location fix, a failure or a denial then ends up in h(), which posts to /perfectUnionManage.action and configures the screen from the reply. onSubmit sets waitingForLocation to true, resets locationFailCount to 0, shows the "获取定位之中。。。" dialog and calls i(). From then on, a fix calls g(), which reads the session and places the online order. A failure or denial raises locationFailCount and calls i() again. i() falls back to LocationHelper's last location and posts a Runnable whose switch sends state 0 to g(). The comments say the retries stop at a count of 3 and then reset to 0.

The logic is not the problem. The names g, h and i are unclear and say nothing, and the comments have to name them to explain the routing: "loads the settings that h() applies", "Set before i() so every location callback from here on leads to g()". To follow this, a reader has to keep a mental map from letters to meanings. I want the names to carry that meaning. g() becomes placeOrder(), h() becomes loadUnionPaySettings(), and i() becomes locateForOrder(). I picked the last name because i() only runs on the submit path: from onSubmit, and from the failure and denial branches when waitingForLocation is true.

I could restructure the code instead, for example by splitting the shared listener into a setup listener and a submit listener so the waitingForLocation branches go away. The code almost suggests that. But it would change timing and state handling around the flag and the fail counter, and that is not what I am asked for. A plain rename keeps the control flow exactly as it is. It only changes what a reader sees.

Every reference has to move together. That covers the three branches in onLocationSuccess, onLocationFail and the denial callback, the call at the end of onSubmit, and case 0 inside the posted Runnable. It also covers the comments that name the methods: on waitingForLocation, on the listener, on locationFailCount, in setupViews, and in onSubmit. The comment on waitingForLocation in particular states the whole routing rule, so it should use the new names.

The methods are private, so nothing outside the class can call them directly. Two things still need a look before I rename. First, ReceiptFragment or its ancestors must not declare a no-argument placeOrder, loadUnionPaySettings or locateForOrder with wider access. A private method with the same signature would then fail to compile, because it would be narrowing access to an inherited method. Second, nothing should look these methods up by name, such as reflection or a keep rule. That is probably not the case, but a project-wide search is cheap.

Since behaviour must not change, a test should pin down the routing rather than the names. A fix before submit calls the settings request, not the order. A fix after submit places the order. A failure or denial before submit still loads the settings. After submit, each failure or denial raises the count and goes back to the location step. Also, onSubmit always starts with the count at zero. If tests like these pass both before and after the rename, they confirm that I only moved names.